In the course list, recycled rows sometimes show stale data from another course. If a course has an assess value that is not one of the three known ratings, the row keeps the previous course's badge and text. If a course has no carousel image, the row keeps the previous picture. Each row should show only its own course: a neutral "no rating" badge and the empty-image placeholder when data is missing.

In getView of ItemContentAdapter, the assess branch sets assess_img and assess_tv only for 优秀, 中等 and one other known rating, plus the empty/null case. A non-empty unknown value falls through every branch and touches nothing. Because convertView is reused, the holder still shows what the last bound course had. The image has the same problem. The carousel lookup sits in a try block, and an empty or null list throws, which is caught. A null name means no displayImage call starts at all. In both cases holder.tu keeps the old picture.

For the rating, I'll add a final else that mirrors the empty branch, using moderate03 and "暂无评价", so unknown and empty values look the same. For the image, after the try/catch I'll check whether img is still null and then call displayImage with a null URI. That makes ImageLoader show the placeholder that options defines for an empty URI, and it should also cancel any pending load for that view. Clearing it by hand with setImageDrawable would bypass the loader and could race with an in-flight load. NewItemContentAdapter needs the same two fixes. Tests should bind a row with a rated course, then rebind it with an unknown rating and an empty carousel, and check that the placeholder badge, the text and the image all appear.